Several screens check server response statuses against the bare numbers 1 (success) and 203 (session expired, log the user out). These include profile editing, profile view, data request, the wallet withdrawal screens, new orders and order tracking. The same magic numbers are scattered across many observers and `when` blocks. Their meaning lives only in nearby comments, and changing a code means hunting down every copy. I want every screen to compare statuses against shared, named values that say what each code means, with no change in behaviour.

Today each response handler in EditProfileActivity reads `it.status` and compares it with literal integers. It compares against 1 for success and 203 for "session no longer valid". The 203 case shows a long toast and calls `Utility.logout`. Every other status falls through to the else branch. There are four observers: `accountResult`, `updateProfileResult`, `updateProfileImageResult` and `removeProfileImageResult`. Each repeats the pair. The same literals appear in ProfileActivity, RequestDataActivity, the PayPal, bank transfer and withdraw-amount screens, NewOrderBaseFragment and TrackOrderActivity. Some are `if` chains and some are `when` branches.

The problem is readability and a single point of truth. A reader meeting `== 203` has to lean on a comment like "1: success, 203: session no longer valid" to know what it means. If the backend ever renumbers a code, every file has to be touched and one is easy to miss. I'll add named constants for these two codes to the existing `Config` class in `utilityClasses`, as `Config.SUCCESS` and `Config.LOGOUT`. I'll replace the literals with them. I'm not introducing an enum or a sealed result type. That would mean changing how `status` is parsed in the response models and the view models. The goal here is only to name the numbers, not to reshape the response handling.

The constants have to be Ints equal to 1 and 203. I need to confirm that when I add them, since the `when` branches in the wallet activities use them as branch conditions. Keeping the values identical means every branch still fires in exactly the same cases. In EditProfileActivity, `mUserImageExists` still gets updated to 1 or 0 in the image observers. The profile update still finishes with RESULT_OK. Neither of those numbers is a status code, so they stay as they are. The same goes for the `user_image_exists` flag, which is a separate field and not a status.

Besides EditProfileActivity, each of the other screens needs the `Config` import and the same replacement. I'll search for the remaining `status == 1`, `status == 203` and bare `1 ->` / `203 ->` branches in the project, because more handlers probably exist beyond the ones I already know about. The explanatory comments mentioning "1" and "203" can stay for now. They still describe the underlying values correctly.

A test should pin down that `Config.SUCCESS` is 1 and `Config.LOGOUT` is 203. It should also check that a handler given a response with status 203 still takes the logout path, and that status 1 still takes the success path. Any other value, such as 0, should still reach the generic error branch.